The helper that opens links in a custom tab now expects a Compose color as its second argument instead of the raw value passed today. The methodology link in the study area has to keep opening on the main dispatcher and pass its value in the new form.

Today `StudyAreaViewModelOnMethodologyClickClosure` switches to `viewModel.dispatcherProvider.main()` and calls `context.openInCustomTab(url, loadId)`, passing `loadId` unchanged. Elsewhere, `openInCustomTab` is changing so that its second parameter is an `androidx.compose.ui.graphics.Color`, so this call no longer compiles as written. I only need to adapt this call site and import `Color`. The dispatcher switch and the comment explaining it stay as they are.

`Color` has constructors for ARGB `Int` and `Long` values, and a `ULong` constructor that takes the packed value directly. I use `Color(loadId.toULong())` so the bits of `loadId` are handed over unchanged rather than read as ARGB. One edge case needs a look: a packed value also carries colour-space bits, so an arbitrary `loadId` could give an unexpected colour space. The other callers of `openInCustomTab` probably need the same update. A test should check that the colour received equals `Color(loadId.toULong())` for a known `loadId`, and that the call still runs on the main dispatcher.